The passenger data layer (the data source contract, the local and remote sources, the repository and the passenger API) returns its async results as `c_2`, a type with an unclear name whose operators are single letters (`a`, `b`, `e`, `g`). That makes the code hard to read and hard to combine with the rest of the app's reactive code. Every one of these methods should return RxJava's `rx.Observable` instead. Each method should keep what it emits today, so callers see the same values, the same empty results and the same errors.

`PassengerLocalSource` wraps its stored passenger in `c_2.a(stored())`, so `getPassenger` emits the stored entity or null. `getPassengers` emits a singleton list or an empty list. `getCurrentPassenger` emits the passenger when one is stored and otherwise returns `c_2.b()`. The five server-only members (`sendIdentifyCode`, `login`, `loginWithParams`, `getCaptcha`, `getToken`) also return `c_2.b()`, which I read as an empty stream. Because the type and its operators have unclear names, every reader has to guess what `a`, `b` and `g` mean. Moving the whole passenger layer to `rx.Observable` fixes that. I don't want a thin wrapper or an adapter at the edges, because the repository composes these streams, and the interface has to expose one type that the sources and the repository all share.

In the local source, each `c_2.a(x)` becomes `Observable.just(x)` and each `c_2.b()` becomes `Observable.empty()`. I keep the explicit type witnesses where the compiler needs them to infer the type, such as the list case. One edge case needs care: `getPassenger` may emit null through `just(stored())`. RxJava 1 passes that null through, and the repository then applies `first(PassengerRepository::isPresent)` after `concat`, so the null case keeps working. `getCurrentPassenger` must stay empty, not null, when nothing is stored.

The same swap has to land in `PassengerDataSource`, `PassengerRemoteSource`, `PassengerRepository` and the Retrofit `PassengerApi`, together with `userWalletApi`. For the API interfaces, I still need to check that the Retrofit builder has an RxJava call adapter that produces `rx.Observable`. Any other callers of these methods probably also use the single-letter operators and will need a look. Tests should pin down these behaviours of the local source:
- With no passenger stored, `getPassenger` emits one null.
- With no passenger stored, `getPassengers` emits an empty list, and with one stored it emits a singleton list.
- `getCurrentPassenger` completes without emitting when nothing is stored.
- Each server-only member completes with no items.